The HTTP client class used across the app is called `net.tsz.afinal.f`, and its POST method is `a(...)`. These names say nothing about what they do, which makes the home screen's update-check and ad requests, and every other network call, hard to read and maintain. The client and its POST call should have readable names, with every caller updated and request behaviour left unchanged.

Right now HomeFragment sends its update-version check through the shared client from MyApplication.getInstance().getHttpClient(). It calls `a(Constant.updateVersionUrl, updateVersion, ...)`. For the home ad request it builds its own `net.tsz.afinal.f` instance and calls `a(Constant.homeAdUrl, ...)` on it, keeping the returned HttpHandler in httpHandle. The names are unclear, and nothing in the calls says they issue POST requests. I'm renaming the class to FinalHttp and the method to post. I'm not adding a wrapper around the old names, because a wrapper would leave two spellings of the same API in the code. The rename only works if every caller moves together. MyApplication's field and getHttpClient return type change, and so do FeedbackActivity, NoticeActivity, OrderFragment, PushUtils, the upload activities and the rest. Some callers pass a MultipartEntity instead of AjaxParams, so post has to keep both overloads.

In HomeFragment I'm importing FinalHttp and renaming the local variable to httpClient. It stays a separate instance and does not switch to the shared client, because that was deliberate. httpHandle still has to receive the returned handler so the request can be cancelled. The code should compile with no remaining uses of `f` or `.a(`. A good test checks that the update and ad requests still hit the same URLs with the same bizParams and that their callbacks fire.